Several local names in the PvW storage code say the wrong thing. One counts the player's own blocks but is called "ungrouped", and one holds a profile's pack but is called an index. Readers are misled about what the values mean. Rename them so each name matches its value, with no change in behaviour.

In the config load, `nbUngrouped` counts library blocks that are not builtin. The log message already calls these "block(s) of the player's", so the name suggests a grouping idea that does not exist here. In the pack-writing loop, `idx` takes `p.pack` and is passed straight to `PvwPacks.fileNameOf`. That value is the profile's pack, not a numeric index. I'll rename them to `playerBlocks` and `pack`. Both are local, so nothing outside this object sees them, and the log text and file resolution stay the same.

The same cleanup touches ProfileJson. There `builtinBlocks` actually holds the blocks that get written, builtin or not depending on `isBasic`, so it becomes `writtenBlocks`. `readResolve` becomes `resolve`, and its one caller in `readIds` is updated. `readResolve` is private, so no other code should break, though I'll still search to confirm. No new test is needed. The existing save/load round trips should pass unchanged.